The zmanim screen's date-parsing code is hard to trust. The doc comment on date_month_year says the string is read as year, month, day. The local variables named day and year actually hold each other's values, and the calendar constructor is called with its arguments in what looks like the wrong order. It works only because the two mistakes cancel out. The coordinate strings are also oddly named. I want the names and the comment to say what the code really does, without changing any behaviour, so that the next person to touch this code doesn't "fix" one half and break the dates.

Right now date_month_year is split on "-". Index 1 is parsed into month. Index 2 goes into a variable called day, and index 0 goes into one called year. The calendar is then built as new GregorianCalendar(day, month, year). That constructor takes year, month, day-of-month, so the value at index 2 becomes the year and the value at index 0 becomes the day. The string is effectively read as day, month, year. That contradicts the doc comment above the field, which claims year, month, day. The code gives the right result only because the variable names are swapped and the argument order is swapped back.

The same confusion runs through the method. The guard if(day < 0) day = 0 actually clamps the year. The debug log labelled "Calendar:" prints the values in year, month, day order, even though it reads like day, month, year. mCalendar and weekLaterCalendar repeat the same swapped constructor call. Anyone who trusts one of these names and corrects a single call site silently moves the date.

I'll keep the string format and runtime behaviour exactly as they are, and only rename. The value at index 0 becomes day, the value at index 2 becomes year, and the three GregorianCalendar constructions take (year, month, day) in their natural order. The clamp moves onto year, since that is the value it has always affected. The log concatenates year, month, day, so it prints exactly the same values in the same order. The doc comment gets corrected to day, month, year.

I could instead treat the comment as authoritative and change the parsing to read the string as year, month, day. That would alter how every existing caller's string is interpreted. I'd rather not do that in a cleanup, and whoever sets this field would need checking first. The comment's remark about strings with fewer than three parts, or non-numeric parts, throwing still holds, so I keep it.

In the same spirit, latlngS and lnglngS become latS and lngS. Each holds a single coordinate string, so the old names suggested a pair. The shared-preference keys "lat" and "lng", their defaults, the parseDouble calls and the log text all stay unchanged. Related renames elsewhere follow the same idea: szschmga2 becomes tfila, minchakt2 becomes plag, and candle2 becomes sunset in the widget; a misnamed insertStmt that actually runs an UPDATE becomes updateStmt. None of these should change what is stored or displayed. Month is parsed twice, with the year parse in between; that redundancy is harmless, and I'm leaving it for now.

A test should pin down behaviour, not names. For a given date_month_year such as a day-month-year string, it should check that the resulting calendar's DAY_OF_MONTH comes from the first part and YEAR from the third, and that both are identical before and after the rename. It should also check that a negative third part is still clamped to 0 before the calendar's timestamp check, and that mCalendar and the coming-Saturday calendar are built from the same date as the main calendar. A quick check that the debug log still emits the same sequence of numbers would catch an accidental reorder.